The test suite's comments and Javadoc cite issue numbers, such as "Issue 136:", "issue 147:" or "Issues 66, 2 and 73, 3:". They also show up in assertion messages, such as "issue 169: the live B-scan's vertical axis...". Those numbers mean nothing to someone reading the code without the tracker. They also go stale as the tracker moves on, and they clutter descriptions that already say what each test checks. I want these references gone across the test files. Each description should read as a plain statement of the behaviour being pinned, with its meaning and every test's logic left exactly as they are.

In this probe-screen test class, several Javadoc blocks and one inline comment begin with an issue tag. Examples are "Issue 124:", "Issue 110:" and "Issue 125:", and the comment before the TRL probe selection starts "issue 147:". One Javadoc packs two: "Issue 136: ... Issue 140: one the connector has". The sentences after each tag already describe the behaviour on their own, so the tag adds a tracker pointer and no information about the code.

The simplest fix is to delete the tag and capitalise the word that follows, where a sentence now starts there. I could reword each comment or move the numbers into a separate traceability note, but that costs more and invites drift. The descriptions stand up without the numbers, so I'll strip them. The double-tagged block needs care: "Issue 140:" sits mid-line, opening a new sentence after a full stop, so removing it leaves "... reaches the device at once. One the connector has; one typed that no connector has (CUSTOM) is refused and never sent." That stays grammatical enough and keeps the CUSTOM refusal detail, which matters because the test asserts it.

The same cleanup applies to the other test classes: InspectionScreenTest, BartServerTest, SuccessiveApplicationsLawsTest, SaveAndLoadFilePopupTest, FactoryStartTest, HomeTest and ReviewViewsTest. Their tags come in forms like "Issue 73, 2:" and "Issues 66, 2 and 73, 3:". One sits inside an assertEquals message in InspectionScreenTest, where the string literal changes but the asserted values do not. I should probably search the whole test tree for remaining "issue"/"Issue" followed by a number, both upper and lower case, so none are left behind.

Nothing here touches executable logic. Test method names, assertions, and the reflective read of the HAL's "settings" field all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a case-insensitive search for an issue tag followed by digits finds nothing in the tests.